The KDoc on platformQualifier points readers to "the first commit's expanded modules". That wording refers to repository history and will age badly. The comment should point straight at the files that register the same key pair, so it stays accurate and readable on its own.

The function itself is fine. It builds a named qualifier from the qualifier's value (empty when there is none), "Platform" and T's class name, and a client module that overrides a definition uses that key to reach the platform's own definition. Only the comment has a problem. It says cart/di/CartModule.kt and app/di18/ModuleInitializer.kt are "the first commit's expanded modules". That phrase only makes sense to someone who knows how the repository was built up, and a later reader gets nothing from it.

I'll keep the file references, since they show where the same pair is registered by hand, and drop the history wording. I'm leaving the inline reified signature and the qualifier construction as they are. This is documentation only, so no test should change. No other files change in the same pass, but the wording in other files, especially the two referenced modules, still needs a look for similar mentions.